Several fields in the match code carry misleading names. GameState.boardSize actually holds the step within a match state, and Unit's markedPlayers/markerFlags do not describe marking. Rename them to say what they mean, so the state machine and tests read correctly, with no change in behaviour.

GameState.boardSize has nothing to do with a board. The class comment already calls it the step within a state (0 title, 5 ready, 9 waiting for the kick, 10 run-up, 11 ball struck). Unit reads it to decide the keeper's DIVE when s is 8, index is 0 and the step is 11. It also sets it to 10 when the focus unit starts a run-up. I am renaming it stateStep everywhere. That touches GameState.enter, the GameCanvas conditions and the test harness that reads the field by its string name: MatchKeys.step, ShootoutTest and TrainingTest. A reflective lookup would not fail to compile, so I have to catch every string by hand.

In the same pass I am renaming Unit's two-slot arrays to chasers and hasChaser. Their uses in the rest of Unit still need a look, and they must follow the rename. I am renaming rather than adding aliases, so only one name stays in use. Behaviour must not change, so the existing shoot-out and training tests are the check. They should still see step 5 on penalties and on kick-off under the new field name.